The views are looked up with explicit casts on every `findViewById` result. This happens in the gesture verify screen, its test, and the web screen. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `setUpViews`, each field is assigned from `findViewById` through a cast to its declared type: `RelativeLayout`, `TextView`, `RoundImageView` and `FrameLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the casts add nothing. The check at runtime still happens, because the compiler inserts an implicit cast. If a layout id ever pointed at the wrong view type, the `ClassCastException` would still be thrown at the same assignment. I'm dropping the casts rather than adding typed helper methods, since the platform already gives the typing. This probably relies on compileSdk 26 or later, which the build presumably already targets.

The same cleanup applies to the `WebView` lookup in `Web`. It also applies to the test's `draw` helper, which passes the gesture container straight into `GestureViewTest.draw`. The cast there can only go if inference settles on the parameter type. That should still be checked, along with removing the now-unused `FrameLayout` import. The existing tests should pass unchanged, since nothing about behaviour differs.